Setup and lock-profile screens call a method named registerHandler in places that are really meant to drop pending requests of one type when the user leaves a step or cancels a save. The name says the reverse of what happens, which misleads readers and invites misuse. The cleanup calls should say plainly that they cancel.

In ConfigureLockProfileWizardFragment, resetDoorLockNeutralPosition calls getDeviceSetupData().registerHandler(SetDoorLockNeutralPosition.class), and onSaveCancelled calls getSetupConfig().registerHandler(UpdateProfile.class). The doc comments around these calls, like the one saying pending requests are dropped on pause, describe discarding work. Comments elsewhere say the same, for example "This only cancels pending SetDoorLockNeutralPosition requests… it sends nothing". So the method cancels queued requests of the given type, and the name registerHandler suggests it adds a listener. I am renaming it to cancelRequests rather than adding a second method beside the old one. Two names for one behaviour would leave the confusion in place.

The same call appears on several receivers: device setup data, setup config, setup state, the device service, the API client and a profile repository. Every declaration and every caller has to move together, including files not listed here, or the build breaks. Behaviour should stay the same, so a test should check that after cancelRequests(UpdateProfile.class) nothing of that type is still pending and other request types still are.